The graphics-layer lambdas in AnimatedValueSync cast their argument to an opaque type, G0.P_2, whose name says nothing about what it is. The same type appears across many other lambda classes and helper signatures. Reading any of these blocks means working out that the receiver is the Compose graphics layer scope. I want every such cast and parameter to name that scope type plainly, with identical runtime behaviour, so the animation code reads as what it is and stays consistent with the helpers it calls.

In AnimatedValueSync, modes 2, 3, 4 and the else branch each take p1, cast it to G0.P_2, and read the progress from animatedState.g(). Mode 2 then sets a transform origin through o(...). Mode 3 computes a scale through ReviewDialogContent.widthFadeAlpha. Modes 4 and else do the same with QuickAddComposables.transformOrigin and horizontalFraction. In every case the receiver is the scope passed to a graphics-layer block, so it is really androidx.compose.ui.graphics.GraphicsLayerScope under an unclear name.

The fix is to retype the casts to GraphicsLayerScope and leave the calls on it untouched (o, a, c, g, q, r and density). These branches pass the cast value straight into helpers such as widthFadeAlpha, so the helper signatures have to agree with the new type. ReviewDialogContent's widthFadeAlpha and heightFadeAlpha therefore change their parameter type together with this file. QuickAddComposables.horizontalFraction probably needs the same change and still needs a look.

The same cast appears in KindedLambda, ResultMapper, StateUpdater, ConfigLambda, the lambda passed to androidx.compose.ui.graphics.a_2.a, and others. I change them all at once so no call site is left expecting the old type. Where a file imports P_2 by its short name, I swap the import rather than writing the full name inline. I keep the full name in this file to match the neighbouring casts. I should also grep for any remaining P_2 reference.

Behaviour should not move. A check that the widthFadeAlpha scale and the transform origin still come out the same for a given fraction is enough.